The login screen still uses the old top-level `ui.*` helpers and an older shape of `LoginViewModel`'s state type. The rest of the activities now use the `app.ui` extension-style helpers, so this screen is out of step and will stop compiling against the current helper package and view model. Bring the login screen in line with the shared conventions. Starting it, going to the main screen after a successful login, insets handling and the code countdown must keep behaving exactly as they do today.

Right now LoginActivity imports `dp`, `launchInScope`, `onClick`, `openActivity`, `setOnInsetsChanged`, `showToast`, `startActivityWithExtras` and `toast` from the bare `ui` package. It calls `startActivityWithExtras(context, LoginActivity::class.java, "isBind" to isBind)` as a free function and `openActivity(this, MainActivity::class.java)` on login success. Its countdown handler takes a `LoginViewModel.LoginUiState` and reads `state.loading`.

Elsewhere the helpers now live under `app.ui`. `dp` comes from `DimenUtils`, and things like `setOnInsetsChanged` have become receiver extensions on `View`. CancellationActivity already uses `app.ui.onClick`, `toast` and `showToast`, and it reads `state.isLoading` from its view model's state. So I'll switch the imports to `app.ui` and call `context.startActivityWithExtras(...)` as an extension in `start`. I'll drop `openActivity` and use `startActivityWithExtras(MainActivity::class.java)` with no extras instead of keeping a second helper just for the no-extras case. `finish()` stays right after it, so Back still won't return to login. The "isBind" key has to stay identical because initView reads it.

On the view-model side I'll retype `onCountdownChanged` to `LoginViewModel.UiState` and read `isLoading`. The countdown logic itself stays the same: the button is enabled when `timeDown <= 0`. I still need to check the remaining call sites in this file, especially any `setOnInsetsChanged(view) { ... }` calls, because the new helper is a `View` extension and those probably need converting to `view.setOnInsetsChanged { ... }`. A check should confirm that login success opens MainActivity and finishes, and that the `isBind` extra round-trips.